When a user pastes a full bank card number into the bind-bank screen, the app should still work out which bank the card belongs to, show that bank's name, enable the bind button and complete the binding. Pasting is common, and the pasted case should not leave the user stuck.

In BindBankActivity the user types a name into bindaccount_name and a card number into bindaccount_account. Once the bank is known, its name shows in bindaccount_bankname and bindaccount_bind becomes enabled. The existing tests probably cover entry that arrives gradually. A paste delivers the whole number in one edit, and the card-number watcher and bank lookup most likely depend on how the text changes. So a pasted number may never set the bank, and the bind button may stay disabled. The fix belongs in the activity's handling of the account field. It should look at the full current text, not only the characters just added.

The test should set the whole number "6225881234567890" in one go, which the type helper probably does. The activity is opened with "246810" as both password and password_ack. The test waits until bind is enabled, checks that the bank name reads "招商银行", taps bind, and expects the toast "绑定成功". Using the test server to resolve the card's bank is probably enough, but that still needs a check.